Turning the device during a question run misbehaves in three ways. A question opened fresh, after the device was turned while no run was open, can pick up leftover progress from the previous run instead of starting clean. After a turn during a timed exam, the previous screen's countdown keeps ticking alongside the new one. And turning the device while the results screen is showing counts the attempt again, so the stored number of attempts grows too much. A new run should always start fresh, a turned run should go on with a single timer, and each finished run should count once.

In onCreate the Questions activity reads the last saved rotation into iOrientation and compares it with the current display rotation. If they match, it treats the start as a new session and resets iQuestionCurrent, iWrongAnswerQuestions, bTimerRunning and the rest. If they differ, it assumes the activity was recreated after a turn and keeps the static fields. That test alone cannot tell a real recreation from a brand-new launch that happens at a different rotation, for example when the user goes back to the statistics grid, turns the device and opens another question. Then stale static state leaks into the new run. savedInstanceState separates the two cases, so a start with null state should always reset, and only a recreation at a different rotation should keep what it has.

The timer problem comes from the else branch. It clears bTimerRunning so that LoadDateListView starts a new countdown from lMillisUntilFinished, and it tries to cancel cTimeTicket. But cTimeTicket there belongs to the new instance and is still null, so the cancel does nothing. The old instance's timer is never stopped and keeps updating its own views. Cancelling it inside the new instance is not possible, so I'll have each instance cancel its own cTimeTicket in onDestroy, wrapped in the same swallow-on-failure pattern, before calling super.onDestroy().

For attempts, both subject mode and content mode add one to iNumberAttemptsSubject or iNumberAttemptsContent on every load. The number is only written back to the row when the results screen is reached. If the activity is recreated while the results screen is up, it reads back the already-stored number and adds one again. I'll increment only when iQuestionCurrent <= iMaxQuestions, meaning the run has not reached results yet. In subject mode I'll move the increment after the c1 cursor is closed, next to the other setup. Where iMaxQuestions is actually assigned still needs a look, to be sure it holds the right value at both increment points.

Tests should pin all three cases. Open a question from the grid, answer, go back, turn the display and open another question: it should start fresh. In an exam, answer once, turn and recreate: iQuestionCurrent stays at 2, and the old instance's time text stops changing while the looper idles. Then finish, turn back, recreate on the results screen, and check that "Correct: 4" still shows and that number_attempts in content is 1.